In the matching loop of VariableServiceImpl, a single AfVariableConfig pulled from variableList is named as if it were an array ("tablevariableArray"), and the String holding its name is called "tablevariable". These names mislead anyone reading the merge logic. They should say what each value really is, and behavior must stay exactly the same.

For each index j, the loop takes variableList.get(j), which is one AfVariableConfig, and stores it in tablevariableArray. The name suggests a collection. The String from getVariableName() goes into tablevariable. That string is then compared with the name of each entry in variableConfig. On a match, the entry gets setGetindex(j) and goes into variableConfigFinal, and flag is cleared. If nothing matches, variableConfigTemp is filled with that name and index and added instead. A reader could easily think a list is being searched, so I want to rename the object to tableVariable and the string to tableVariableName, in camel case like the nearby variableName and variableTemp.

This is a pure rename and stays local to the block. I update both uses of the string, in the equals comparison and in setVariableName. The null check, the flag handling and the order of the equals call stay as they are. A null name from getVariableName() would still throw in the same place. I'm leaving the loop structure alone. A test is useful only as a regression check: matched entries keep their getindex, and unmatched names produce new configs at the right index.